When a user submits a class code to join a second class, the waiting indicator sometimes never goes away. If the server answers with something other than a JSON object, such as a JSON array or plain text, or fails in that form, the spinner stays on screen and blocks the user. The indicator should always close once the request finishes, whatever the response looks like.

In goToSecondClass I call beginWait and then send the request with a response handler that overrides only the JSONObject forms of onSuccess and onFailure. The existing comment says this too: endWait runs only in those two callbacks. The handler dispatches to different overloads depending on how the body parses. A JSONArray body, a raw string body, or a failure carrying an array or a plain string lands in overloads I don't override, so endWait never runs and the spinner stays up.

I want to keep the existing JSONObject logic unchanged and also override the other four overloads: onSuccess with a JSONArray, onSuccess with a String, onFailure with a JSONArray, and onFailure with a String plus Throwable. Each of these only calls endWait. This needs the JSONArray import, and the comment should now say every callback closes the wait. Moving endWait into a single finish hook is an option, but whether the handler base class offers one and calls it reliably still needs a look. The explicit overloads are clearer. A test should feed array, string and failure responses and check that endWait is called.